The web view screen opens the "my video" room and refreshes the page when that screen returns. It matches the request and result with bare numbers, 4103 and 202. These duplicate values that other screens probably agree on, so they can silently drift apart. The screen should use the project's shared request and result codes, with the refresh behaviour unchanged.

Today `WebViewActivity` starts "/myVideoRoom/activity" through ARouter with request code 4103. In `onActivityResult` it reloads `oldUrl` only when the request code is 4103 and the result code is 202. Every other request falls through to the QQ/Weibo/payment callback handling. The video room screen has to send back the same 202, and the two magic numbers are probably defined separately on each side. If one side changes, the refresh stops without any error. The common library's `ActivityConstant` should already hold named codes for this: `REQUEST_CODE_MY_VIDEO` and `RESULE_CODE_SUCCESS_REFRESH`, misspelling included. I'll use those and not add new private constants in this class, because sharing the definition with the video module is the whole point.

I still need to confirm that those constants really equal 4103 and 202, or at least match what the video room activity sets. Otherwise the branch could start catching or missing other results. The request code must also not collide with the QQ or Weibo request codes handled in the else branch. I need the `ActivityConstant` import, and the navigation call and the result check must change together. A test should pin down that returning from the video room with the refresh result reloads `oldUrl`, and that any other result leaves the page as it is.